Requesting a login OTP currently sends the customer's username along with client ID, email, mobile number and role. The OTP generation for tablet login should instead take the customer's date of birth, so the request identifies the customer the way login now expects.

Today LoginOTPPresenter.getOTPdata takes a username and passes it through callGetOTPAPI to LoginUtil.callGETOTPAuthenticationService for "generateOtpForTablet", in the slot right after the client ID. The activity calls getOTPdata with its username both on the first request and on resend. The need is for the date of birth to travel in that slot, so the second parameter becomes dateOfBirth through the contract, presenter and private helper. LoginOTPActivity has to pass its dob value on both calls, and LoginOTPContract.Presenter's signature must match.

I keep the position and argument order unchanged rather than adding a sixth parameter, because the OTP request model now carries a dateOfBirth field and no username. LoginUtil still needs a look to make sure it maps that argument onto dateOfBirth. A test should check that getOTPdata forwards the date of birth, not a username, to the OTP service call. It should cover the resend path too.